The ConnectivityManager factory in MainModule cannot actually be used. Nothing can hand it a context provider, so its get() would fail on a null field. It also carries no scope or qualifier information and calls an unclear null-check helper. It should be constructible by the component with an application-context provider, record the Singleton scope and ApplicationContext qualifier, and reject a null result from the module.

Today MainModule_ProvideConnectivityManagerFactory declares a mutable contextProvider field but has no constructor and no static entry point that sets it. Any instance would hold a null provider, and get() would throw before it reaches provideConnectivityManager. The @ScopeMetadata and @QualifierMetadata annotations are empty, so the singleton scope and the @ApplicationContext qualifier on the Context parameter are lost. The static provideConnectivityManager also wraps the module call in Preconditions.d. That name is unclear to me, and I am not sure it exists on dagger.internal.Preconditions. The sibling factories for Resources, NotificationManager, AppInitializer, StandaloneDatabaseProvider and AdMediationManager have the same shape, so I am bringing them all to one form together.

I am making the field final and setting it through a private constructor. A public static create(Provider<Context>) returns a new factory, which is the form a component probably calls, so I prefer it over a public constructor or a setter. The null check becomes Preconditions.checkNotNullFromProvides. I fill in the scope metadata with javax.inject.Singleton and the qualifier metadata with the ApplicationContext qualifier. I also add the @Generated marker and the usual @SuppressWarnings set, and drop the stale comments. The per-call behaviour stays the same: get() still resolves the context on every call.

A test should check that create(provider).get() returns the manager built from the supplied context. It should also check that a null from MainModule.provideConnectivityManager raises a NullPointerException instead of passing through.